In the app drawer, pressing the menu key does nothing, and the sort popup's handler still targets an old drawer view and list. Users should get the sort choices from the menu key, and picking one should actually reorder the drawer's apps.

Today `Launcher.dispatchKeyEvent` only handles back, for closing an open folder or the drawer. The drawer, `AppsCustomizePagedView`, gets its apps through `setApps` and exposes them through `getApps`, but it has no way to take a sort mode. `SortModeSelectListener` still calls `launcher.allAppsView.sortApps(launcher.getAppList(), ...)`, along with `showAddAppDialog` and `setSmartClassify`, so it points at the wrong targets. I'll give the drawer a `sortApps(list, sortMode)` that picks a `LauncherModel` comparator for the mode and hands a copy of the list to the existing comparator-taking `setApps`, so the caller's list is never reordered in place. Keeping this in the drawer means the listener doesn't need to know about comparators. `appsCustomizeContent` loses `private` so the listener can reach it.

In `Launcher`, the menu key in the `APPS_CUSTOMIZE` state should be consumed on both down and up, and open the popup only on up. The popup is shown through `showSortPopup`, which closes any popup already open first. The mapping from mode to comparator still needs a look: the test picks "install time descending", which the listener maps to `SORT_ANTI_CLOCKWISE`, and it expects newest-first order. A Robolectric test should set install times, open the drawer, press menu, and click `install_time_descending_rl`. It should then assert that the popup closes, that the titles come out in that order, and that `app_sort_select` is saved as 2.